The collect-related calls on this news detail screen (adding a collect, removing it, and checking whether the article is already collected) still go to the app server over plain http. The app is moving all of its API traffic to https, and these endpoints should follow, with the same paths, parameters and response handling, so behaviour stays identical apart from the scheme.

Each of the three methods builds a RequestParams with the nid taken from ZBNewsActivity.nid and the user token (the add call also sends articleType and listImgType), then calls XutilsRequestUtil.requestParamsData with a hard-coded http URL for addNewsCollect.do, delNewsCollect.do or ifCollect.do. The callback parses the result into a JSONObject. The scheme is written inline at every call site, so nothing shared can flip it. The repeated prefix suggests pulling the base URL into one constant. But ZBNewsActivity, AudioDetailsActivity and YueDuDetailActivity all repeat the same pattern with their own literals, so that would be a wider refactor. I'm keeping this to a per-call-site scheme change so the request bodies, paths and callbacks stay exactly as they are.

What still needs a look is whether XutilsRequestUtil, or the xUtils setup underneath it, handles https without extra configuration. If the server's certificate chain isn't accepted by default, all three calls would fail into their error paths, and the screen's collect state would quietly stop updating. The same edit has to land in the other activities that call these and related endpoints (write, praise, praise-cancel, ifPraise). A quick search for leftover http literals on the app server would catch stragglers. A test should pin down that each call targets https with an unchanged path and unchanged body parameters, and that the JSON handling of a normal response behaves as before.